The FAQ section binding class can't be created from a LayoutInflater the way other generated bindings can. Adapters and view holders, like the FAQ parent view holder now using the instruction_and_faq_module binding, need a standard way to build it from the item_faq_section layout, with or without a parent.

Right now ItemFaqSectionBinding is an abstract ViewDataBinding with view fields and a setExpanded(Boolean) setter that is applied at the next executeBindings. It has no static factory, so nothing can turn R.layout.item_faq_section into an instance. The FAQ parent view holder is switching to this module's binding and now uses setExpanded and titleView. Its adapter probably needs to inflate the binding, and there is currently no entry point for that. The sibling bindings in this module, ItemInstructionBinding, ItemTitleParentBinding, ItemFaqChildBinding and ItemInstructionSectionBinding, have the same gap. So does ItemParentIncludeAnalogsBinding in modifier_module, so I'll fix them all the same way.

I'll add the usual data-binding-style pair of inflate methods. The three-argument one delegates to ViewDataBinding.inflateInternal with the module's layout id and DataBindingUtil.getDefaultComponent(). It takes a nullable root and the attachToRoot flag. The one-argument overload passes null and false. I'm deliberately not hand-building it with findViewById the way ItemChildModifierDefaultBinding in modifier_module does. This class extends ViewDataBinding, so the concrete subclass has to come from the data-binding machinery. A test should check that inflating with and without a parent gives a non-null binding whose root matches the layout.